The async utility imports kotlinx's Deferred under the alias CashierPaymentController and androidx's CallbackToFutureAdapter under the alias ListenableFutureConverter. The names hide what the types are, so the extension function reads as a payment API. It should use the real type names so readers see what is going on.

Right now the file aliases `kotlinx.coroutines.Deferred` as `CashierPaymentController` and `CallbackToFutureAdapter` as `ListenableFutureConverter`. The extension `asListenableFuture` is declared on `CashierPaymentController<*>`, and its body calls `ListenableFutureConverter.getFuture`. Its own debug tag already says "Deferred.asListenableFuture", so the alias contradicts the code around it. Nothing about behavior is wrong. Only the names mislead, and the payment name in particular suggests a domain dependency that does not exist. I'm dropping both `as` clauses and spelling the types directly. I'm not renaming to some other friendly alias, because neither name clashes with anything else in the file.

The receiver type and the `ProviderFactory(0, this, ...)` call stay the same, so callers of `asListenableFuture` keep compiling. Import aliases are file-local, so only the rest of this file needs a look for leftover uses of either alias. This is a pure rename, so a compile check is enough. A test that converts a completed Deferred and reads the future's value would still apply as is.